The product details screen's pager adapter extends a support-library class imported under the unclear name android.support.v4.app.o. The build probably does not resolve it, and readers cannot tell what it is. It should extend a clearly named fragment pager adapter, with paging behaviour unchanged.

Right now ProductdetailsActivity imports android.support.v4.app.o, and its inner ProductPagerAdapter extends o, passing the FragmentManager to super(fm). Many other activities have the same pattern. In several of them the adapter also overrides a method called a(int) that returns the page's Fragment, and that method is really getItem(int). I'm naming the superclass FragmentStatePagerAdapter rather than FragmentPagerAdapter. That keeps every adapter in the project consistent, and it fits what the constructor already passes.

The constructor stays as it is. In this class I still need to check that the overridden methods carry the superclass's real names, mainly getItem and getCount, because @Override will reject any leftover single-letter names. The imports also have to be fixed everywhere the o import appears. A test should pin down that the project compiles and that each page index still produces the same fragment as before. It should also check that swiping back to an earlier page still restores it properly.